The home and profile fragments need fixing so they build and behave properly. The home banner loader calls an unclear Glide method, so banner images should instead fill their slots cropped to the view. Each fragment's initViews needs to be visible to subclasses and the base class. The profile screen should open the sign-manager screen through its current launcher.

Today HomeFragment builds each banner ImageView and loads it through Glide with a call named d(), whose meaning is unclear. I will use Glide's standard centerCrop() instead, so the image fills the banner slot and is trimmed evenly rather than distorted. The disk caching and the RequestListener stay as they are. Both HomeFragment and MeFragment declare initViews as private. I suspect BaseFragment now declares initViews as an overridable hook, so a private method with the same signature would probably clash with it. Making the method protected lines the two fragments up with the base class. I still need to check BaseFragment to confirm that.

MeFragment opens the sign-manager screen through SignManagerActivity.startSignManager. I will switch that call to the activity's current entry point, start. The login check before that call stays the same. I also need to look for any other callers of the old launcher name and any other BaseFragment subclasses that still have a private initViews. A test should confirm that banners render cropped and that tapping the protocol entry while logged in opens the sign-manager screen.